The message box tab host fragment only accepts a click listener and a message filter through setter methods that take non-null values, and it offers no way to read them back. Kotlin host apps cannot use plain property syntax, and no caller can clear a listener or filter once it is set, even though the fragment's own comment promises that a listener cleared later takes effect. Host apps should be able to set, read and clear both as ordinary properties. Existing Java callers that use `setOnMessageClickListener` and `setMessageFilter` must keep compiling. Tabs should also get their titles from the host config.

Today `MboxTabHostFragment` keeps `messageClickListener` and `messageFilter` as private nullable fields. The only way in is through `setMessageFilter` and `setOnMessageClickListener`, and both take non-null arguments. The adapter is handed the `onMessageClicked` wrapper object, not the host's listener, so that swapping the listener later still reaches clicks. But nothing outside can clear it, and nothing can read it. I plan to turn both into public nullable `var`s. I name the listener `onMessageClickListener` so that Kotlin generates `setOnMessageClickListener` and `getOnMessageClickListener` for Java. Java call sites keep the same setter names and can now pass null, and Kotlin callers get property syntax. Keeping the explicit setter functions alongside the properties would clash with the generated accessors, so those functions go.

The wrapper and `onDestroy` must refer to the renamed property. Since the wrapper reads the property on each click, setting null after the pages exist simply stops dispatch, which is the behaviour the comment describes. I also put `!!` on the `findViewById` lookups for `viewPager` and `tabLayout`. A missing id then fails right at the lookup with a clear error and not later as an obscure failure. The same is being done in the view holders.

For tab titles, I add a static helper on the companion that sets a tab's text from `tabHostConfig.tabs[position].title`. It is probably meant as the body of the `TabLayoutMediator` strategy. Its one-letter name `a` is unclear. The companion can reach the private lateinit config, but that config must already be initialised when the helper runs, and the position has to stay within `tabs`. That holds if the adapter's item count is `tabs.size`. Tests should pin down that a Java caller still compiles with the old setter names, that a listener set after the pages exist receives clicks, that setting null stops dispatch, that `onDestroy` leaves both properties null, and that each tab shows its configured title.